On the club detail screen, when a manager enters multi-select mode on the members list, leaves the screen and comes back, the members reload without the "全班" row at the top. Saving a selection then drops the first real member: if 李华 is picked, the evaluation request no longer starts with that member. Other paths out of select mode lose a member in the same way. The selection the user made must be preserved exactly through a reload, so the scores go to the right people.

In ClubDetailActivity, entering multi-select mode on the members tab inserts a synthetic "全班" entry at index 0 of peopleList and sets allSelected. Every exit from that mode (saving with a selection, or cancelling) calls peopleList.remove(0) with no check, assuming the synthetic row is still first. After a pause/resume the presenter reloads the members, and the fresh list has no "全班" row. The unconditional remove(0) then deletes a real member, here 李华 with id st1. If that member was picked, fillEvaluateObjects no longer finds them, so the request carries the wrong first member or loses one.

I'd rather not track the row's presence with allSelected, because the reload replaces the list without touching that flag. Checking the list itself is more robust. Before removing, I verify that peopleList is non-empty and that its first entry's student name is "全班". An empty list is also covered. I'll update the comment at the insertion point, since the row is now removed only while it is still first, and it still has to be added only once. While I'm there, I'll flip the "添加小组" comparison so the constant goes first, which tolerates a null group name.

The test keeps the ActivityController so it can drive pause().resume(). It opens a non-late activity, switches to comment mode, and cycles the lifecycle. It waits until the names are exactly 李华 and 王小明, then picks row 0 (李华) and saves. It then asserts that the first object in the started ClubScoreRequest has memberId "st1".